The optional currency detail in OrderBillModel is parceled in a fragile way. It calls CurrencyDetailModel's creator and writeToParcel directly and casts the result. The nested model should go through the standard Parcel read/write path, so the bill still round-trips reliably when it is passed between Android components.

At present OrderBillModel writes a presence flag with writeInt(1) or writeInt(0). When currencyDetail is there, it calls it.writeToParcel(parcel, 0) itself. On the read side it checks the flag and calls CurrencyDetailModel.CREATOR.createFromParcel(parcel), then casts the result. This ties the code to the CREATOR's exact shape and needs an unchecked-looking cast. It also skips the class-name header that Parcel normally records, so the reader and writer must stay in lockstep by hand. I will switch both sides to parcel.writeParcelable(it, 0) and parcel.readParcelable<CurrencyDetailModel>(CurrencyDetailModel::class.java.classLoader). I pass the model's class loader so the type resolves.

I keep the existing int flag around it, so the null branch and the field order stay the same. The parcel layout for a present currency detail changes, because writeParcelable records the class name. Reader and writer change together here, so that is fine for in-process use. It does not suit bytes persisted from the old format, and that case probably needs a look. A test should round-trip OrderBillModel through a Parcel both with and without currencyDetail and check equality.